The pairing request bean, and the other request/response beans around it, mark their JSON field names with an annotation whose name is unclear (`c` from an odd package). The standard Gson `SerializedName` annotation should be used instead. The wire names must stay exactly the same, and the code becomes readable and maintainable.

Right now PairingRequest tags four fields with `@c`: installedApplicationModel as "installedApplication", metaData as "metadata", mobileDeviceData as "mobileDevice", and activationCode as "pairingKey". Other beans use the same annotation for the field names their Gson serialization depends on. These include PairingResponse, the base Request with its "jti", "iss", "dvc", "exp", "fnp" and "kid" claims, and the finalize, claim and approve beans. Nobody reading `c` can tell what it does. I want Gson's own `com.google.gson.annotations.SerializedName`, from the same library as the `com.google.gson.Gson` that Request already pulls in.

The safe approach is a mechanical swap in every bean: change the import and rename each annotation, keeping every string value exactly as it is, so the JSON keys do not move. The risky spot is a name that differs from its field, like activationCode becoming "pairingKey". If that mapping is lost, pairing breaks on the server side. I should check whether any file still imports the old `t7.c`. ClaimAuthenticationCodeResponse still uses the `s7.f` type for users, and I leave that alone. A test should serialize PairingRequest and confirm the keys are "pairingKey", "installedApplication", "metadata" and "mobileDevice", plus the inherited Request claims.